On a fresh install with no stored app config, the app ignores the device language and always starts in English, with nothing saved. Only an empty stored language triggers detection. A first run should follow the device language and store that choice, as Settings does.

Today `setLanguage` is `config?.lang?.isEmpty() == true`. When `PrefUtils.getAppConfig` returns null, which is likely on a first run, the expression is false. Control then falls to the else branch, which calls `LocaleHelper.setLocale` with the `?:"en"` fallback. So a brand-new user on an Arabic device gets English. Even in the detection branch, the locale is applied but nothing is persisted. Later reads of the config still see no language, so the app has no record of the choice.

I will switch the check to `config?.lang.isNullOrEmpty()` so that a missing config and an empty language are both treated as unset. After picking the locale from `Locale.getDefault()`, I will call `changeLanguage` with the default locale's language code. That stores the choice the same way Settings does, rather than adding a separate save path here. Whether `LocaleHelper.setLocale` itself updates the default locale still needs a look, since the stored code depends on it.

Tests that forced English with `changeLanguage("en")` after sign-in should now rely on the first run choosing English from the test device locale. A test should check that a fresh start with no config applies and persists the device language.